Several test classes each repeat their own steps for making two signed-up users contacts, and the copies have drifted. Some wait for the "invites you" screen or check the contact's status, and others do not. Every test should set up friendship the same reliable way, so a change to the invitation flow only needs one fix.

ChatTest has a package-private befriend helper. In it, a adds the contact by name, and b waits for aName on its screen, selects it and presses key -5. b then waits for "invites you", accepts, and a waits until "contact name" matches a third field of 1. GroupAndServiceTest has its own befriend that skips the "invites you" wait and only waits for the name on a's screen. FilesTest, ProfileTest and UnsentTest inline the steps, and only FilesTest waits for "invites you". The weaker copies can probably move on before the invitation screen or the contact state has settled.

I'll move the stricter ChatTest version into Session as a static befriend and call it from all five tests. FilesTest then no longer needs its own wait for "contact bob", because the helper already does that wait, but it keeps b's wait for "contact alice". I still need to check that the stricter waits hold for "botshop" in GroupAndServiceTest. The existing tests running green is the real check.